The group chat tests cover renaming a group but not promoting a participant to admin. A group admin should be able to open a group's detail screen, choose to add more admins, pick a resident from the list and submit. The server's admin list for that chat should then include the new person, and the detail screen should show them as an admin once the picker closes. Without a test, this flow can break silently, so it needs an end-to-end check against the fake server.

GroupChatTest already drives ChatDetailActivity against the fake server for chat 25402. The rename test starts the detail screen, captures the activity it launches for a result, and feeds the rename screen's result intent back through shadowOf(detail).receiveResult. Making someone an admin follows the same shape. Tapping tvAddMoreAdmin starts AddAdminsActivity for a result. The resident is picked in its neighborsFragment, and fabSubmit commits the choice. I reuse that structure and sign in as staff, who presumably is an admin of the group.

The picker fills its list asynchronously, so I wait until the fragment has a view and searchResult contains resident "11". A Robolectric RecyclerView does not lay out its children by itself. RentStart.layOut appears to do that in another test, so I call it before findViewHolderForAdapterPosition and click the row for that resident. A harness-level layout helper might be cleaner, but reusing RentStart's keeps this change inside one file. After submitting, I assert on the stored chat document that chat_admin_users equals exactly ["13", "11"]. That pins the order: the existing admin stays and the new one is appended with no duplicates. It also confirms the write reaches the server and is not only local state.

The detail screen learns of the change only through the activity result, so I wait for picker.isFinishing, deliver its result intent with RESULT_OK, and wait until detail.adminsList contains id "11". The test reads adminsList, neighborsFragment and searchResult directly, so they need to be reachable from the test. I still need to check their visibility. Waiting for adminsList to be non-empty at the start means the promotion is observed as an update, not as the initial load.